The presenter base class is renaming its injected members to an m-prefixed convention: mErrorHandler, mApplication, mImageLoader and mAppManager. NoShopPresenter's injector still writes to the old unprefixed names, so it no longer compiles. It must target the renamed fields so the project builds again.

Right now NoShopPresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one just assigns its argument to a field on the NoShopPresenter instance. The fields are named errorHandler, application, imageLoader and appManager. These presenter fields are being renamed to the m-prefixed forms. I'm fairly sure that happens in a shared parent, since the same four fields show up on every presenter. Once they move, the old assignments point at fields that no longer exist. The fix is to write to mErrorHandler, mApplication, mImageLoader and mAppManager instead.

I'll keep each method's name and signature as they are, so callers don't need to change. Behaviour stays the same: the value is stored as given, null included, and a later call replaces the earlier one. The same edit is already in the other presenter injectors, such as UserPresenter, OrderAllPresenter, NewsPresenter, VipCardPresenter and ShopListPresenter. Any remaining direct uses of the old names probably still need a look. A test should check that each inject method sets the matching renamed field on the presenter.